When a user @-mentions a friend in a new post, the mention has to reach the server under the uid the server knows that friend by. Friends made through the dream/third-party side have such an id (a "tpuid"). The post must carry that id both in the atUids field and in the uid embedded in the content. Today nothing checks this, so a regression could send the wrong uid and the mention would be lost. Add a test that confirms it.

The only change is a new test in FeedJobsTest, so I am pinning down behaviour rather than fixing code. The flow runs like this: befriend someone whose record carries a dreamId. Open the post screen and type some text. Tap the @ button, which opens a friend picker, and pick "骨精灵". The picker should finish and the edit text should read "同去长安 @骨精灵". After that I submit through tvTitleRight and wait for the post screen to finish. I set the friend up with RoomEndpoint.befriend, passing a copy of `other` with dreamId set to FeedEndpoint.tpuid("101_20002"). That puts the friend in the list with a dream-side id that differs from the plain user id, which is the case that matters. So I also need to import RoomEndpoint.

What the test should fix in place is what FeedEndpoint.ADD receives. The atUids param has to equal the tpuid exactly, and the content param has to contain the JSON fragment "uid":"<tpuid>". If the picker or the serializer fell back to the friend's ordinary id, one or both checks would fail. I check the content with contains rather than parsing it, because its exact shape beyond that fragment probably mixes text and mention markup that I don't need to pin. I use waitFor for the finish, since the submit is probably asynchronous.